Searching shelved books by name returns shelved books belonging to every user stored on the device, not just the person signed in. The search should only return shelf entries owned by the current user, so accounts don't see each other's books.

The search method in MyBookDao builds a query on MyBook rows with inshelf equal to 1. It joins that to OldBook rows whose name matches the search pattern. Nothing restricts the MyBook side to a user, so on a shared device the join pulls in every account's shelved copies. The comment above it even says so: shelved rows only, with no user filter. The fix is to add an and() condition requiring userId to equal UserDao.getCurrentUserId(), and to update the comment to match. The filter belongs on the MyBook query, where userId is a column. OldBook looks like shared book metadata and probably carries no owner.

Things to check: what getCurrentUserId returns when nobody is signed in. Any exception it throws is caught, and the method returns an empty list, which is acceptable. A test should seed shelved books for two users and confirm the search only returns the current user's matches.